Newer screens, including the Kotlin presenters, reach the screen through `view` or `mvpView` and issue requests with just a success callback, or a success and an error callback. BasePresenter supports neither, so those screens cannot build on it. Make it support them, with loading shown by default.

BasePresenter keeps the screen in mView, and it is cleared to null on detach. Nothing outside the class can read it, and the Kotlin presenters use the property names `view` and `mvpView`. I'll add getView() and getMvpView(). Both return mView, so either Kotlin name resolves to the same field. Callers have to expect null after detach. The requests are the other gap. The generic request(Flowable<BaseBean<D>>, SuccessCallback2<D>, ...) forms take a showLoading flag, and the newer screens leave it out. The full overload already takes observable, success, error and showLoading, so I'll add two short overloads, (observable, success) and (observable, success, error), that delegate to it with showLoading true.

The success-only form passes a null error. I still need to check that the full request method handles a null ErrorCallback. RxPresenter's callback interfaces extend BasePresenter's, so their instances fit these overloads. A test should check that both getters return the attached view and null after detach, and that each short overload shows loading and delivers success.